When a radio is playing, tapping its notification opens the generic now-playing screen and not the radio's own screen. A tap on a radio notification should bring back that radio's screen, showing the same radio and the song that is playing.

In MusicService, the code that refreshes the notification's cover image always ends by setting mNotification.contentIntent to a PendingIntent for NowPlayingActivity, made with FLAG_UPDATE_CURRENT. A radio notification is probably built elsewhere with an intent for RadioMusicActivity that carries the radio as an extra. That intent gets overwritten as soon as the cover loads, or on any later song change that reaches this path. So the tap lands in the wrong activity. The fix is to skip the overwrite when musicController.isPlayingRadio() is true, so the radio's intent stays in place. I prefer this to building a radio intent here, because this code has no RadioItem to put in it.

For normal songs nothing changes, and refreshNotification() still runs in both cases. A test should play a radio, let it move on to the next song, and then check three things. There should be exactly one notification. Its title should be the radio's name. Its contentIntent should target RadioMusicActivity and carry the "radio" extra with that radio's title.